The tri-state toggle composable sits in an unrelated `sync` package, and the JVM file name `ContinuationEnqueuer` has nothing to do with toggles. Callers such as the toggle restart lambda have to reach it through that misleading facade. It should live with the other UI components under its natural name, so the code reads honestly and is easier to find.

Right now the restart lambda in ToggleComposable forces the lowest changed bit with `updateChangedFlags(changedFlags | 1)`. It then calls `ContinuationEnqueuer.toggle(...)`, because the Kotlin file that defines `toggle` sits in package `sync` with `@file:JvmName("ContinuationEnqueuer")`. That name is unrelated to a TriStateCheckbox wrapper. I'm moving the Kotlin file into `components` and dropping the JvmName override, so the facade class falls back to the default `<FileName>Kt`. The lambda is already in `components`, so the `sync.ContinuationEnqueuer` import goes and the call becomes `TriStateToggleKt.toggle`. I'm doing the same cleanup for SwitchRow (moving it out of `factory`/`WorkerFactoryBase`) and for the labels file (moving it from `app.work` into `app.forms`).

I'm not keeping a JvmName annotation with a better name. The default facade name follows the file name without extra configuration, and the SwitchRow file drops its JvmName too. The argument list and the changed-flag handling stay as they are. What matters is that the facade name matches the renamed Kotlin file exactly, or the Java call won't compile. I should grep for any other Java callers of `ContinuationEnqueuer`. A test should check that restarting the toggle still recomposes with the forced bit and renders the same state.